The detail info popup code passes bare literals to Android APIs: 1 as a toast duration, "file" as a URI scheme, 3 as a thumbnail kind, and 8 as a visibility value. A reader can't tell what these mean without looking up the framework values. Replace them with the platform's named constants so the intent is clear, without changing behavior.

Right now DetailInfoPopup calls Toast.makeText with a duration of 1 and compares the URI scheme against the string "file". It also asks MediaStore.Images.Thumbnails.getThumbnail for kind 3 and calls setVisibility(8) in hideView. The comments near the scheme check and in hideView explain the intent ("file" uris use their path directly, GONE so the row takes no space). The code itself doesn't say this. I'll swap in the framework constants: Toast.LENGTH_LONG, ContentResolver.SCHEME_FILE, MediaStore.Images.Thumbnails.MICRO_KIND and View.GONE. Each should carry the same value as the literal it replaces. That is what I'm relying on to keep behavior identical, and I'll confirm each against the SDK before committing.

The risky one is the thumbnail kind. I need to be sure MICRO_KIND really equals 3 and that I'm not silently switching to a different thumbnail size. If I'm wrong, the popup would show a larger or smaller image. ContentResolver has to be imported if it isn't already, and View should be covered already since hideView takes a View. This is a pure readability change, so existing behavior is what a test should check. File URIs still read by path, other schemes still go through MediaStore, hidden rows take no space, and the unavailable-detail toast still shows long.